The network error banner stays on screen after the user taps TRY AGAIN while online, or after the connection comes back. It should hide when a retry goes out or on reconnection, and come back only if the answer still fails. Otherwise a recovered screen keeps showing a stale error.

Today `retry()` checks `isConnected(context)`. When online, it tells the listener `ReconnectEvent.RETRY` and returns. When offline, it falls through to a dialog asking the user to switch the network on. `reconnected()` only forwards `RECONNECTED`. Neither method changes the banner's own visibility, so the banner stays up until someone else hides it. On a successful retry, probably nothing else hides it. I plan to set `visibility = GONE` inside the banner itself, just before notifying the listener, in both the online retry path and `reconnected()`. Doing it here means every host gets the same behaviour, and no host has to hide the banner in each listener. The offline path keeps the banner, because the dialog still applies there.

One edge case: if the retry still fails, the host's existing error handling has to show the banner again. That still needs a look. The test should pin this down. If TRY AGAIN is tapped while the IdP is unreachable, the banner should end up visible once the model answers. After the IdP responds, the banner should be GONE.